In PropertyCommandUtils.list, the first parameter is a command source but is named `context`. That misleads readers into taking it for a command context object. Please rename it so the name matches what it actually is. Behaviour should stay exactly the same.

The `list` helper takes a `class_2168` and a map of properties. If the map is null or empty, it throws NoSuchElementException. Otherwise it sends one joined feedback message through `method_9226`, with false as the second argument, and builds each entry's display name from its key and `method_9211().method_3793()` on that same object. The helper's own comment already calls it "the source", but the parameter is named `context`. That is confusing in command code, where a context and a source are different things. A reader could easily expect context-style accessors on it.

The fix is purely a rename to `source`, covering the parameter, the `method_9226` call and the use inside the lambda. The type, signature shape and logic stay as they are. Because Java call sites pass arguments by position, callers need no changes. Existing tests should still pass unchanged. The null/empty throw and the returned count are not touched.